The account details rows, card list, roles list, divider item and currency location settings no longer build. Reading `Dimens.small` as a padding value fails because the dimension holder no longer hands back a ready-made Dp at that spot. The string resources these screens use now come from the app's own `R` class instead of the old `resources.R`.

I want these screens to compile again and look exactly as they do today. That means the same small padding around every divider and the footer text, and the same rows in the same order. Nothing visual should change.

Today `debitWithdrawalDetailsLambda` builds its detail rows in a fixed order:
- the free-withdrawal counts, then the restricted withdrawal amount, when one is present
- one row per rate
- the overdraft interest rate
- debit interest this year and last year
- fees this year

Each row has a `Divider` above it, padded horizontally by `Dimens.small`. The rate loop draws a divider before every rate row, the first one included. Labels come from `R.string.slot_account_arranged_accountdetailspage_*` and `slot_card_conditionMmcs_freewithdrawalAmount`, resolved through `resources.R`.

Two things broke this. First, `Dimens` now appears to be a Java-style singleton reached through `INSTANCE`. Its `small` looks like a plain number rather than a Dp, so `Modifier.padding(horizontal = Dimens.small)` no longer type-checks. Second, the string resources moved under the app package, so `resources.R` has to become `no.mivarex.minbank.R`.

One option is a Dp-returning helper beside `Dimens`, so call sites keep reading `Dimens.small`. That means defining and sharing a new symbol across modules. Instead I convert at each call site with `Dimens.INSTANCE.small.dp`, importing `androidx.compose.ui.unit.dp`. It keeps the fix mechanical and the same in every file, and it makes the unit conversion explicit where it happens. The resource fix is just the import swap; the resource names stay as they are.

The edge cases are about preserving behaviour, not new logic. Every condition gating a divider stays exactly as it is: the null checks on each optional amount, and the unconditional divider before each rate. The same goes for the index checks in `cardListLambda` and `RolesListContent`, and the `isNotEmpty` / `interestThisYear != null` checks in `debitDepositDetailsLambda`. Only the padding expression changes. I still need to confirm `small` is a number that `.dp` accepts, not something that needs another conversion. I also need to confirm its value matches the old Dp so spacing doesn't shift.

The same substitution is needed in every other place that pads with `Dimens.small`:
- `DividerItem`
- the card list
- the roles list, including the footer `Text` padding
- `EnableLocationSettings` and `LocationSettings`
- `debitDepositDetailsLambda`
- `paymentDetailsLambda`, which also needs the `R` import switch

The rest of the project probably has more call sites that need the same sweep. A test should pin down that:
- the withdrawal details render dividers in the same positions for each combination of null and non-null fields, including an empty rate list
- the rows keep their test tags
- the divider padding equals the `small` dimension in dp